The password field's launched effect, and other effects across the app, are typed against our own `TaskScope` (and elsewhere `zax`) scope type rather than the standard kotlinx coroutines scope. These effects should be declared on the real `CoroutineScope`. That way the effect blocks match what the launch helpers and Compose effects expect, and the code reads as ordinary coroutine code.

In the password field, `RegisterInputAccessorEffect` implements `BinaryFunction<TaskScope, ResumeHandle<in UnitValue>, Any?>`. `passwordField` casts the remembered `registerEffect` to that same type before handing it to `Effects.launchedEffect` along with `UnitValue.read` and the restart composer. The effect ignores its scope argument. It calls `registerInputAccessor` with a `PasswordTextProvider` wrapping `editTextRef`, then returns `UnitValue.read`. The scope type only matters for the signature and the cast. Other modules are moving their effects, launches and scope-taking functions to `kotlinx.coroutines.CoroutineScope` at the same time, so a lingering `TaskScope` here would become the odd one out.

I'll import `CoroutineScope` and replace `TaskScope` in three places: the class's supertype, the `invoke` parameter, and the cast in `passwordField`. The cast and the supertype have to agree, or the unchecked cast hides a mismatch. The behaviour stays the same because the body never touches `scope`. I still need to check whether `TaskScope` has any remaining users before removing it. A test should confirm that launching the effect still registers a provider that returns "" until the edit text exists.